Coroutine bodies such as EmptyStateCoroutine call throwOnFailure through com.bumptech.glide.GlideUtils, an image-loading helper that has nothing to do with coroutine results. The result check should use the standard Kotlin result helper, so it no longer relies on an unrelated library class.

In EmptyStateCoroutine, invokeSuspend first calls GlideUtils.throwOnFailure on the incoming result. After that it reads SessionManager.getRecentDestinations() and sets destinationsFlow to true only when that list is non-null and non-empty. Pulling a coroutine result check from a Glide utility class is misleading. It also ties this code to a catch-all helper that mixes unrelated things: elsewhere the same GlideUtils supplies getDrawable and floatStateOf. The proper home for throwOnFailure is kotlin.ResultKt. So I swap the import and the call, and leave the body's logic alone.

The same swap is needed in the other SuspendLambda classes, including RentCarSearchParamsCombiner, RentCarSearchTask, SelectVehicleAction and RentCarSortSelector. The non-coroutine uses also need their proper sources: AppCompatResources.getDrawable and mutableFloatStateOf. A test should confirm two things. A failed result passed to invokeSuspend still throws. A success result still updates destinationsFlow according to whether the recent-destinations list is empty.